The trade screen still sits on the old fragment base, the old generated binding, the old event observers and the old dialog-result callback, while the screens around it have moved on. It should run on the current base, bindings, event model and dialog and refresh callbacks, with every behaviour kept the same. One behaviour is wrong and should be fixed along the way. Confirming the retry recommendation dialog deletes the car's stored chat notification id instead of recording that the recommendation was handled. Confirming it should stop the recommendation from being shown again for that car.

Today TradeFragment extends FragmentTemplate with FragmentTradeBinding. It exposes its menu button through getNavigationButton(), reads tradeCar with observe and reads each one-shot signal with observeEvent. It gets the retry-recommendation outcome through DialogResultListener.onDialogResult and reloads the trade car in onRefreshRequested. That reload is triggered when CarInfoActivity returns from a modification or when ReviewReadActivity closes. The companion uses FragmentCreator. All of these are the old contracts, and the rest of the app is moving off them.

The bug is in onConfirm. For the tag "DIALOG_TAG_RETRY_RECOMMEND" it calls PreferenceStore.removeChatNotificationId(carHashId). The comment admits this, but it is not what confirming a recommendation should do. It touches chat notification state and does nothing to stop the recommendation from coming back. I'll call PreferenceStore.clearRetryRecommendNeeded(carHashId) instead and reword the comment to match. That store method probably needs to exist or be checked in PreferenceStore.

The base moves to Hilt_TradeFragment, typed on TradeBinding7, TradeViewModel and TradeViewModel.UiEvent. The reason those class names look the way they do is unclear to me, but they are what the new base and the generated binding require. The new base wants a navigationButton property rather than a getter override, and in the new binding it points at binding.carouselView.imageView. The bottom-bar views are now binding.divider (the spacer) and binding.actionView.root (the fixed bar). I'll replace them in place rather than wrap them in aliases, so the code reads against the real layout ids. The companion becomes FragmentTemplate<TradeFragment>, which now plays the creator role.

For observation, tradeCar stays LiveData through observeLiveData, and every one-shot signal goes through observeFlow. That includes carStatusChange, carHashIdEvent, gifticonCar, surveyQuestion, retry, the inspection and registration signals, expectedSchedule, accessPath, induceRetry2, carSwitched, carForDetail and inputInspectionHashId. TradeViewModel probably has to expose these as flows. I'll check that each one still fires exactly once per emission, so dialogs are not shown again after a configuration change.

The callbacks change as well. SimpleSkipDialogFragment.Callback becomes Callback<Any?>, and DialogResultListener becomes RefreshListener, a small interface whose only method is notifyParentRefresh. The result handler becomes onCancel(tag, result), whose body is the same. Any result for the retry-recommendation tag still opens RetryDialogFragment when it is not already showing, and it still throws if tradeCar has no value. I'm keeping that and not widening the change. onRefreshRequested becomes the notifyParentRefresh override, still calling viewModel.refreshTradeCar(false, true). The lambdas passed to CarInfoActivity.launchWithModify and ReviewReadActivity.start call it. Whatever child fragments or dialogs used to call the old method need a look, so they reach the new one.

The bar logic in updateUntactBidFixBottom and updateBottomBarVisibility has to behave exactly as before. A GONE spacer turns a VISIBLE bar into GONE, and a VISIBLE spacer turns a GONE bar into INVISIBLE so its height is measured before it slides in. Tests should cover those two transitions against the new ids. They should check that a confirm on "DIALOG_TAG_RETRY_RECOMMEND" clears the retry-recommend flag and leaves the chat notification id alone. A refresh callback should end in refreshTradeCar(false, true). A cancel on the recommendation tag should open RetryDialogFragment only once.